The reward ad listener stub forwards each interaction event (close, show, video bar click, reward verify, skip, video complete, video error) to the app's listener on the handler thread. Each callback checks that the listener is not null and then looks it up again to call it. If the listener is cleared between the check and the call, for example by an onDestroy racing with a pending event, the app can crash with a NullPointerException. Events that arrive after teardown should be quietly ignored. They must never crash the host app.

Every posted Runnable in RewardAdListenerStub has the same shape. It calls getListener(RewardAdListenerStub.this), compares the result with null, and then calls getListener(RewardAdListenerStub.this) a second time to invoke the method. The comment in the close callback says the listener is null after onDestroy and that the event is then ignored. That intent only holds if both lookups return the same value. I still need to look at how getListener is implemented and where the listener gets nulled. It is probably a static accessor over a field or weak reference that onDestroy clears, and that could run on a different thread from the handler.

The cause is a check-then-act race. Between the null check and the second lookup, the reference can become null: the field gets cleared, or a weak reference gets collected. The second call then dereferences null. Because these callbacks are posted asynchronously, they often run right around teardown, which is exactly when this window matters.

The fix is to read the listener once into a local of type TTRewardVideoAd.RewardAdInteractionListener, test that local, and call through it. This removes the window without adding locks. It also matches the existing contract: the event is either delivered to the listener that was present at that moment, or dropped. I could instead make getListener synchronized, or hold a lock around the whole callback. Making getListener synchronized would not close the gap, because the two lookups would still be separate calls. Holding a lock while invoking app code also risks deadlock. Another option is a helper that takes a lambda for each event, but that is a bigger restructuring than the problem needs. Seven small local reads are clearer, and they change no behaviour beyond the race.

Edge cases: onRewardVerify passes verified, amount, rewardName, code and message through unchanged, and those are already captured by the anonymous class, so only the listener read moves. One consequence of the local read is that a listener may receive one event after onDestroy was called, if the read happened just before the clear. That is the normal outcome of any lock-free approach, and the comment already implies best-effort delivery. Nothing outside this file should need to change, since the public methods and their signatures stay the same.

A test should register a listener, trigger each of the seven events, and check that each is forwarded once. It should then clear the listener, or simulate onDestroy, and check that later events neither crash nor reach it. For the race itself, a test can clear the listener from another thread while many events are posted in a loop, and assert that no NullPointerException escapes the handler.